When a shopper types a promo code the backend refuses, the app gives no sign of it today, and the same silence happens when a gift-card number is refused on the balance form. The backend does send a message for these cases, for example "Code inconnu : FAUX99", and the shopper should see it. The screen should also stay open so the shopper can type a correct code, and that second try should be applied to the cart. Without this, a shopper with a typo cannot tell that anything went wrong, and the code is simply lost.

The authenticated OMS client runs with expectSuccess on, so any non-2xx answer throws a bare ResponseException. That is right for a 401, which has to reach the refresh-and-retry path. A 4xx that carries a `{code, message}` body, though, reaches the screen logic as an exception that nobody shows. The coroutines that drive these screens run under a SupervisorJob with no handler, so the failure probably disappears and the screen does nothing. My plan has two parts. The client turns non-401 failures into the StateException built from the body, the same way the CMS client does it, through executeCall. The CoroutineLauncher scope gets a CoroutineExceptionHandler that passes the failure to the app's ExceptionHandler, which shows the message. I put that at the scope level, not in a try/catch in each promo-code or gift-card caller, so that every screen built on the launcher gets the same behaviour. An edge case to watch: if the error is not an Exception, the handler rethrows it rather than swallowing it.

This test file needs a test that starts from the launcher and opens the shop's promo-code screen. The test types an unknown code, waits for the toast, and checks the exact backend text "Code inconnu : FAUX99". It then types the welcome code on the same screen, waits until the cart's promoCodes are not empty, and checks that they hold exactly BIENVENUE10. That proves the screen survived the failure and that the launcher scope still takes new work. To do this, typeCode gains a code parameter that defaults to "BIENVENUE10", so the existing callers stay as they are.

The new test uses a fresh email built with nanoTime, so the basket is new and no earlier code is already applied. The gift-card balance test gets the matching refused-then-accepted case.